The leave details screen should resolve its data the same way the other request screens now do. Its date formatting goes through a helper whose name says nothing about what it does. The reason label comes from a lookup DAO that the day-off screens no longer use for reason codes. The wanted outcome is that the leave details screen formats dates through the shared string utilities and resolves the leave reason label through the attendance DAO. Its visible behaviour must stay the same: ISO timestamps and plain timestamps still display, and unparseable text still appears as it is.

Today formatDate first tries the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through f.c.a.a.a.l0. What that helper does is unclear from its name. If the result equals the input, formatDate retries with "yyyy-MM-dd HH:mm:ss". When parsing gives null, the raw string comes back. The reason text view is filled from database.getLookupDao().getNameById(reason, 4). Meanwhile SaveDayoffClickListener resolves reasons through db.attendanceDao().findCodeIndex(..., 5), and the day-off and leave-request activities carry a `db` handle. This screen is out of step with them.

For dates I call StringUtils.parseDateFromStrings and keep the argument list exactly the same: the time string, the keys "time", "from" and "to", and the same pattern twice. This changes only which helper is called, not how dates are interpreted. The null check and the fallback to str2 stay as they are, so the helper must return null on failure the way the current one does. I still need to confirm that in StringUtils before relying on it. I considered writing the SimpleDateFormat parsing inline in formatDate. I decided against it because it would duplicate what the shared utility already does for the other screens.

For the reason I switch to attendanceDao().getLabel(reason, 4) and keep category 4. That category belongs to leave reasons, just as 5 belongs to day-off reasons in the save listener. Mixing them up would show the wrong label. I add a public PplusDb `db` field so the field set matches the sibling activities. The existing reads still go through `database`, since getLeaveDao and the new attendanceDao call use it. Whether `db` gets populated by the Hilt base class still needs a look. Until then, moving reads onto it could mean a null handle.

A test should pin down three things. An ISO "Z" timestamp formats with "MMM dd, yyyy hh:mm:ss aa". A "yyyy-MM-dd HH:mm:ss" value formats through the fallback. A value matching neither pattern comes back unchanged. It should also check that the reason label shown for a leave request comes from category 4 of the attendance DAO, and that the leave type and the from and to dates still display as before.